The fields on a platform-reply option (ItemInfo) are named level, slot, x, y and count. Those names suggest a map position or inventory slot, but the values are the call the option makes when chosen. Readers of the request code are misled. The option's call fields should be named for what they actually carry.

Every place that reads or sends these values treats them as an outgoing call. Session fills them from the message as two bytes followed by three ints. NetEventHandler can overwrite them from a five-part comma list. GameCanvas and GameFormScreen pass them straight to sendRequest, and in GameCanvas, when no script pair is given, call.kind decides how many are passed. Nothing treats them as a level, a slot or coordinates, so the current names are wrong and lead people astray. I'll rename them to service, method, param, extra and data, which matches how sendRequest uses them. I'll also update the class comment to describe an option with a label and a call.

This is a rename only. The types, the read order in Session, the parse order in NetEventHandler and the argument order at every sendRequest call stay as they are. The stale comment in GameCanvas that refers to call.type should say call.kind. I need to update every user of these fields in the same change, or the build breaks. A compile and a quick check that requests still carry the same values in the same positions are enough to confirm it.